Our SDK's internal coroutine helpers route flow sharing and scope creation through `CoroutineInterop` from the `com.bumptech.glide` package, an image-loading library. This ties core SDK plumbing to an unrelated dependency. These helpers should rely only on kotlinx.coroutines, with their behavior unchanged.

`FlowShareInKt.shareIn` checks its receiver and scope for null. It then hands off to `CoroutineInterop.shareIn` with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` and a replay of 1. `DependencyModule.provideScope` similarly builds its scope through `CoroutineInterop.newScope` from a new job plus the app dispatcher. Both are probably thin forwards to kotlinx.coroutines. kotlinx.coroutines already exposes these calls directly as `FlowKt.shareIn` and `CoroutineScopeKt.CoroutineScope`, so I'll call them there.

I'm keeping the started strategy, replay count and context composition exactly as they are, so callers see the same behavior. Other files that import `CoroutineInterop` still need a look. After that I can check whether the Glide dependency can be dropped.

A test should pin down two things. The shared flow replays the last value to a late subscriber and stops upstream once no subscribers remain. The provided scope carries the given dispatcher and a job.